There is no test proving that a database left over from an old install at schema version 3 gets upgraded to the current schema by the app's database helper. If that upgrade path breaks, users on old versions could crash or lose data when they update. I want a repository test that builds a version-3 database and confirms that opening it yields the current schema version.

The repository tests set everything up through DiabetesRepository.initialize and clearAllTables, so they only ever run against a freshly created database. The upgrade branch in DiabetesDatabaseHelper, taking an old on-disk schema forward step by step, is probably never exercised. I want to build a realistic old database by hand. I'll put a file in the cache directory and open it with SQLiteDatabase.openOrCreateDatabase. I'll create the tables a version-3 install probably had (Profile, Alert, Medicine, Treatment, Result, DietInfo, Update, Exercise), each with just an id column, then stamp it with setVersion(3) and close it. The upgrade steps probably alter or drop those tables, so they must exist. "Update" is a keyword and needs brackets.

To point the helper at this file, I'll wrap the test context in a ContextWrapper that overrides getDatabasePath to return it. That avoids touching the real database the repository uses, and it needs no constructor change in the helper. Calling getWritableDatabase triggers onUpgrade. The test then asserts the version is 7, which I take to be the current version, so the test will need updating whenever the schema moves. A thrown SQL error in any upgrade step also fails the test, which is most of the value here. New imports are needed for ContextWrapper, SQLiteDatabase, File and the helper class.